Request addresses get their non-ASCII characters (such as the Chinese words in a place-search query) escaped in two separate places, which is confusing and easy to get out of step. Addresses with Chinese text and spaces should be encoded exactly once, by one consistent rule, so the server receives the same query it would from Android.

Right now `send` has a step under the comment about encoding Chinese characters and spaces by URL rules. Then, after the form is appended for GET requests, it also passes the address through the static `ascii` helper before building the `URL`. That helper walks the string by code point, keeps everything below 0x80 as-is, and runs only the rest through `URLEncoder` as UTF-8. It does nothing for spaces, so it can only partly cover what that comment promises. It is probably redundant with the earlier step, which is meant to handle both cases. Keeping two encoders means two rules that can drift apart. If the earlier step ever leaves something non-ASCII behind, the helper quietly patches it and hides the mismatch.

I plan to delete `ascii` and let `new URL(url)` take the address as `send` has already prepared it. The step under the comment, along with whatever else changes alongside, still needs a look to be sure it fully covers non-ASCII text and spaces before the form is appended. The form itself is already built with `URLEncoder`, so it is fine. A test should send a GET request whose query contains Chinese words and a space, and check that the request line carries one correct UTF-8 percent-encoding with no double escaping.